MenuPanel declares several local variables that are never used: a column start in the grid drawing code, a visible-item counter in drawListBox, four running sums in the map rendering routine, and a placeholder object in updateDescription. They raise compiler and IDE warnings and confuse readers. The class should compile cleanly, with no change in behaviour.

The grid drawing block computes sx as contentX plus 3, but as far as I can tell only row and sy feed into the layout that follows. drawListBox starts visibleCount at zero alongside totalCount and never reads it. The map routine declares sumA through sumD before looping over BattleController.mapLayers and never accumulates into them. updateDescription sets placeholder to null before the switch and never reads it. I should still search each method body for later uses before deleting anything. None of these initialisers has a side effect, because they are only literals or a simple addition, so removing the declarations cannot change drawing or description output.

I could prefix the names or add a suppression annotation, but that keeps the noise and hides what they are for. Wiring them into the logic would be guessing at intent. Plain deletion is the honest fix. The check is that the file compiles with those warnings gone. If screenshot or snapshot tests exist for the list box, grid and map views, their output should stay identical.